Reading a flag file that exists but is empty (for example after writing "" under "INT_ON_START") never returns; the calling thread hangs. It should return an empty string, as it does for any other content. Writing should also always release the file stream, even when the write fails.

In `read`, the buffer is sized from `inputStream.available()`. For an empty file that size is 0. `read` on a zero-length array returns 0, never -1, so the loop `while (inputStream.read(buffer) != -1)` spins forever. I will stop the loop when `read` returns 0 or less. This covers end of stream and the empty-buffer case, and a non-empty file reads the same as before. I also close the input stream once reading finishes, since this method probably does not release it now.

In `write`, `fos.close()` runs only after a successful write, so an `IOException` from `fos.write` leaves the stream open. Try-with-resources closes it on every path, and the existing catch blocks stay as they are. The activity's own `read` probably has the same loop and still needs a look. A test should write "", then call both readers on a daemon thread with a bounded join, and assert that both return "" instead of hanging.